FoldersLazyAction is written against unclear single-letter types (a_2, i_2, m_2) rather than the standard Kotlin function, intrinsics and Unit types. That makes its contract hard to read and hard to call from code that expects an ordinary Function0. The wanted outcome: the class is expressed through the standard Kotlin runtime types, and its behaviour for both kinds stays exactly as it is.

Right now FoldersLazyAction implements a_2 and has two branches. Kind 0 gets requireActivity(), checks it with i_2.e, and returns the NavController found through ViewUtils.findNavControllerFromActivity. Any other kind posts a FoldersRefreshRunnable to the main looper with a 50 ms delay and returns m_2.a. From how these names are used, a_2 is probably a no-arg function interface, i_2.e a not-null check on an expression value, and m_2.a the Unit singleton. Sibling classes like FragmentSupplier and EmptyStringCallback are moving to Function0, Function1, Intrinsics and Unit.INSTANCE, so I want this class on the same types to keep the listeners consistent.

I plan to swap the types one for one and not rewrite any logic. The class implements Function0, the check becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity(...)" message, and the default branch returns Unit.INSTANCE. The class doc comment needs the same update. Behaviour must not move: the posting stays deferred, so observeFolders never runs inside the call itself. Callers that cast to a_2 or call its old method name still need a look. A test should check that kind 0 returns the controller, and that another kind returns Unit.INSTANCE and only queues the refresh.